The parcel-reading code in OrderData carries redundant casts on values that are already the right type. This clutters the code and draws "no cast needed" compiler warnings. Clean these up, and the similar ones elsewhere, without changing how anything is read from or written to a Parcel.

In OrderData's Parcel constructor, UserAddressData.CREATOR.createFromParcel(parcel) is followed by "as UserAddressData". Each MyOrderInvoiceItems.CREATOR.createFromParcel(parcel) inside the count-prefixed loop is followed by "as MyOrderInvoiceItems". These creators probably already return the concrete type, so the casts do nothing but draw warnings. I drop those two casts. I leave the UserMaster and PaymentMethodMaster casts alone for now, since their creators' return types still need a look. The read order and the count prefix stay exactly as they are, so writeToParcel needs no change. The matching cast on ProductImages in ProductAdapterData goes the same way.

The same sweep covers ProductDetailsAdapter's "productName as String" and NetworkError. In NetworkError, the lambdas wrapped in "() as Boolean" and the repeated "as HttpException" casts become plain expressions. This relies on the compiler smart-casting error after the "is HttpException" check, which probably works only if error is a val with no custom getter, so I need to confirm that. Behaviour should not change. An existing parcel round-trip test, or a new one, should show an OrderData with several invoice items comes back equal.